The service-side serializer provider no longer lines up with where the model types actually live. Several enums it imports from app.model, such as AudioUploadStatus, DayOfWeek, E2NotificationAction, FullPlayerUIState, MiniPlayerUIState and PlayerType, belong to the eu.inmite.lag.radio.evropa2.model package. The player-state enum it refers to as E2PlayerState lives under a different name in app.model. It also reaches the playlist-skip-item serializer through a member that no longer exists. The provider needs to resolve every type again while producing the same serializers, with the same serial names, so stored and transmitted state keeps decoding.

Right now ServiceSerializerProvider hands out serializers by index. It imports a batch of enums from app.model and builds two serializers for the player-state enum: one at index 16 via ql.u0_2.e from E2PlayerState.values(), and one at index 20 from E2PlayerState.Companion.serializer(). Index 24 wraps PlaylistSkipItemSerializer.INSTANCE in ql.d_2. None of these references match the model any more. The UI-state and notification enums sit in eu.inmite.lag.radio.evropa2.model. The E2 player-state enum is app.model.PlaybackState2, and the Kotlin callers import it under the alias E2PlayerState. The skip-item serializer exposes its singleton as `instance`, and ImageSerializer and ModeratorSerializer use that name too.

The fix is to point each import at the real home of its type, swap E2PlayerState for PlaybackState2 at indices 16 and 20, and use PlaylistSkipItemSerializer.instance at index 24. I could alias the type in this file the way the Kotlin screens do. This file is Java, though, so it has no import aliasing, and it has to name PlaybackState2 directly. PlaybackState stays imported from app.model. It is the type the Kotlin side aliases as YouRadioPlayerState, and index 21 keeps using its companion serializer.

The subtle part is index 16. The descriptor name passed to ql.u0_2.e must stay "eu.inmite.lag.radio.evropa2.model.E2PlayerState", even though the Java type is now PlaybackState2. That string is the serial name, and changing it would probably break decoding of anything already persisted or exchanged under it. The comment at index 20 still describes index 16 as building E2PlayerState from values(), which remains accurate in meaning. Other places that reference PlaylistSkipItemSerializer also need the `instance` accessor. SerializerFactory and SerializerProvider2 build result and response serializers around it, and those must move together or they will fail to compile.

A test should check that indices 16 and 20 return serializers for the same enum and that both descriptors carry the E2PlayerState serial name. It should also round-trip every PlaybackState2 constant through them. A second check should confirm that index 24 wraps the same skip-item serializer singleton that SerializerFactory and SerializerProvider2 use.